The shared helper class has drifted. The same small jobs (reading the current user, parsing the stored user id, building the provider authority, building the screenshots path, creating a send intent, attaching the share stream, logging the saved file, drawing a view onto a bitmap) are reached under different method names from different fragments. The Human offline fragment uses its own set of names, which differs from what the Solutions and Sports fragments use. I want one consistent set of helper names used across every fragment so the helper class can drop its duplicates. Sharing and liking should behave exactly as they do today.

Right now the Human offline fragment leans on CommonUtils for nearly everything beyond view binding. onCreate loads the user through getCurrentUser. captureView draws through drawViewOnBitmap. The share listener chains logFile, newBuilder, buildAuthority, createIntent and attachStream. Both branches of the like toggle fill savedFact.user_id through getUserId, and saveBitmap builds its directory with buildPath. The Solutions fragment does the same work through logWithTag, builderOf, newIntent and buildUserId, and the Sports fragment through newIntent. So there are several aliases for each operation, and nothing tells a reader whether they are true duplicates or differ in small ways.

I'm settling on one name per operation: queryUserData, parseUserInt, drawViewToBitmap, logFilePath, newStringBuilder, appendPackageName, createActionIntent, putShareExtras and appendStoragePath. The Solutions and Sports fragments are moving to the same names. In this fragment every call keeps its arguments exactly as they are: the same StringBuilder seeds, the ".my.package.name.provider" suffix, the "/Screenshots" suffix, the "chase" tag, the MIME string and the read-grant flag. It is a rename at the call sites and nothing more. I still need to confirm that each new helper does what the old alias did for these inputs. That matters most for parseUserInt versus getUserId, because it feeds the stored user_id, and for appendPackageName, because the authority must match the declared provider or getUriForFile throws.

I could have kept this fragment's names and moved the other fragments onto them. But the other fragments disagree with each other too, so picking any one fragment's set doesn't settle anything. A single neutral set applied everywhere lets the helper class lose its aliases in one pass. Leaving the aliases in place as forwarding methods would let the drift continue.

The DAO lookups also need attention. favouritesDao.get and humanBodyDao.get now need explicit casts to FavouritesDB and HumanBodyDB, and the Sports fragment gets matching casts for FavouritesDB and SportsDB. That suggests the DAO get now returns a broader type. The LA fragment's casts of loadCenterCropped to RequestBuilder point the same way for the shared helpers. Both lookups sit inside the existing try block. Casting a null result gives null, so the existing null paths described in the comments are not affected. A record of the wrong type would throw ClassCastException into the same catch. Whether that can actually happen depends on how DAOFactory wires each DAO, and I should check that.

The Solutions and Sports fragments are moving alongside, and the LA fragment is being adjusted for the helper's return type. Every other caller of the old names still needs to be found before the old names can go. Fragments for the remaining categories probably follow the same pattern and need the same treatment, or the build breaks.

For tests, the strongest check is a full build with the old helper names deleted, since that proves no caller still relies on them. Beyond that, the share path should produce the same intent as before: ACTION_SEND, subject and text built from fact_title and fact_des, the stream URI under the same authority, the same type and the read grant. Toggling the like icon should still write the same user_id, fact_id and isLiked values into savedFact. saveBitmap should still create the image file under the same screenshots directory.